When a player challenges a favourite from the favourites list, the game gets created on the server. But if the follow-up notification to the opponent fails, the player is told the challenge failed, with a connection or generic error. The game already exists, so a failed notification should not override the successful result the user sees.

In both challenge paths of AdaptadorFavoritos, once altaPartida has succeeded, respuesta is set to OK and the unique_id is read from json2. After that, notificarPartida is called to tell the opponent with MSG00005. That call sits inside the same try as the creation, so any exception it throws reaches the outer catches. Those catches overwrite OK with CONEX or ERROR0001, and the user gets an error for a game that already exists. They may then try again and end up with a duplicate challenge.

The simplest fix is to wrap each notificarPartida call in its own try/catch that only logs with printStackTrace. That keeps respuesta at OK. I prefer this to reordering respuesta after the notification, because the notification is best-effort and should never decide the outcome. The same pattern appears twice, so both call sites need the guard. I'll also rewrite the first site's comment to say the failure is only logged. A test should make the notification fail after a successful altaPartida and check that the OK path is still taken, though faking the notification may need some setup.